Guns are always drawn on the client with their plain baked item model. We cannot give a particular gun a model that varies with the stack being drawn, or with the level and the entity holding it. Skins and stateful visuals need that, for example a look that depends on the stack's tags. We want a way to attach, per gun, a client-only rule that produces the model for a given stack from the gun's baked model. It must not affect dedicated servers, and guns that have no such rule should render exactly as they do now.

Right now AVAItemGun holds its Properties, its Recipe and its master gun. It has nothing about rendering, so the client can only draw the inventory model that was baked for the item. I need a per-gun hook that the client uses at draw time. It should take the baked model, the ItemStack, the ClientLevel and the LivingEntity, any of which besides the model may be absent, and return the BakedModel to draw.

I'll store it on the gun as a field typed with the project's existing QuadFunction. That is a four-input function, which matches what ItemOverrides resolution receives apart from its int seed. I'll add a setter and a getter marked @OnlyIn(Dist.CLIENT), because the types involved (BakedModel, ClientLevel) are client classes. I considered keeping a separate client-side map keyed by gun, like the modelProperties map in GunModelResourcesManager. Keeping the hook on the item is simpler, and the baking step can then just iterate the item registry. The field's generic type only names the client classes in its signature and should not load them by itself. Still, nothing server-side should call the accessors, and I probably need to check every call site for that.

The client mod-bus side needs a ModelEvent.ModifyBakingResult handler. For each AVAItemGun whose getCustomModel() is non-null, it wraps the "inventory" ModelResourceLocation model. The wrapper delegates quads to the original and routes resolution through an ItemOverrides that calls the function. Guns with a null hook are left untouched, so their rendering stays the same. The GunModelResourcesManager reload listener also gets registered there.

A test should check two things. First, a gun with no hook keeps its original baked model. Second, a gun with a hook gets a model whose override resolution passes the original model, the stack, and a possibly null level and entity to the function, and returns the function's result.